The add-item and update-item endpoints for dictionary items save data, but the response afterwards is wrong. Because the methods return nothing, Spring looks for a view instead of answering the AJAX call. Callers should get a plain successful response once the item is stored.

Right now `addDicItem` and `updateDicItem` are void handlers mapped to POST `/addDicItem` and `/updateItem` in a `@Controller`, and neither has `@ResponseBody`. With no return value and no body annotation, Spring probably falls back to deriving a view name from the request path. It then tries to render a page that likely does not exist, so the client sees an error even though `save` has already run. The fix is to annotate both methods with `@ResponseBody`. That way a void return produces an empty 200 response. Returning a dummy view name or moving the whole class to a REST controller would also work, but this keeps the change small and matches how the other methods here are written. The `ResponseBody` import is probably already present.

The save behaviour stays as it is: update still inserts when the key is missing. Other controllers such as the dictionary, menu, user and safety-configure ones have the same void-without-body pattern and need the same annotation. A test should POST to both paths and check for a 200 response with an empty body and that the item was persisted.